When a user revisits the curated event step of registration, the curated event list and the user's previously selected events show up duplicated. The progress bar can also fail to update because the fragment keeps an old ProgressBar reference. Each visit should show every event once, with correct selections and a filled progress bar.

CuratedEventFragment keeps three lists: curated_events_list, curated_events_id_list and user_curated_events_id_list. Today it only appends to them. It addAll's the saved CuratedEventIRL ids and, in the network response loop, adds each event name and its id at the same index. These lists probably outlive the view, for example when the fragment instance is reused or its view is recreated on back navigation. In that case every pass stacks a second copy on top of the first, and the list grows on each visit. The fix is to clear each list right before it is refilled, so the contents always match the latest source. I clear the name and id lists together so that index i in both still refers to the same event.

The progress bar is passed in through the constructor. After the activity is recreated, that reference can point to a view that is no longer in the layout. Before setting progress to 100, I look the bar up again in requireActivity() by progressbar_registration.id. If a view is found it replaces the field, and if not the old one is kept. A test should open this step twice and check that the event count and selected ids are not duplicated, and that the progress bar shows 100.